The CSV export of activations breaks when a free-text field contains a comma, double quote or line break. Hostnames, hardware IDs, OS strings and "activated from" values come from clients and can hold such characters, so rows shift columns or split. These fields should be written so that any CSV reader parses each row correctly.

In ActivationBean the row builder joins fields with commas and appends hostname, hardwareID, activationOS and activationFrom as they are. It adds no quoting. A value such as an OS description with a comma, or a hostname with a quote or newline, therefore adds columns or breaks the record, and the output no longer lines up with the header. I want proper CSV escaping for those four fields. Commons Lang's StringEscapeUtils.escapeCsv already does this: it wraps a value in quotes when needed and doubles any inner quotes, so I don't have to write my own. I'm leaving the product ID, activationSource and activationString alone for now. They are probably drawn from controlled values, though that still needs a check.

escapeCsv returns null for a null input, so an empty field would still print "null" through StringBuilder.append, just as it does today. The commons-lang3 dependency still has to be confirmed on the build path. A test should feed values with commas, quotes and newlines and check that a CSV parser reads back the same fields in the same positions, and that plain values come out unchanged.